The database helper's factory methods `liveQuery`, `vodQuery` and `seriesQuery` look like they run a query, but each one actually opens a bulk read/write session that the caller has to close. That misleads anyone reading call sites such as the saved-series restore path. The database file name "zyon.db" is also repeated as a bare literal, once in the open-helper constructor and once in the file-deletion routine, and the schema version 17 is a bare number. The methods should be named for what they return. The file name and version should each be stated once, so the two paths cannot drift apart.

The helper hands out three kinds of session through `liveQuery(username)`, `vodQuery(username, includeCategoryIds)` and `seriesQuery(username, includeCategoryIds = null)`. These return `LiveBulkSession`, `VodBulkSession` and `SeriesBulkSession`. `restoreSavedSeries` uses `seriesQuery(user).use { session -> session.insertBatch(streams) }`, which shows that these are closeable sessions used for writes, not queries. The "Query" name hides two things: the caller owns a resource, and the object can insert. I'm renaming them to `liveBulkSession`, `vodBulkSession` and `seriesBulkSession`. The new names match the returned types, so they need no extra explanation. The parameters and the `null` default on the series variant stay as they are, so callers only change the name.

I'm not keeping deprecated aliases under the old names. This is an app-internal helper with a private constructor reached through getInstance, so every caller is inside the project and can be updated directly. I still need to search the other sources for `liveQuery`, `vodQuery` and `seriesQuery`. The doc comment on `restoreSavedSeries` uses a `[seriesQuery]` KDoc link, so that link has to change too or it will dangle.

The literal "zyon.db" appears in the `SQLiteOpenHelper` super-constructor call and again in `deleteDatabaseFiles`, which calls `context.getDatabasePath` and removes the file along with its journal, shm and wal companions. If someone renames the file in one place only, the reset path would delete the wrong file and leave the real database in place. I'm moving the name into `DATABASE_FILE_NAME` in the companion object. `deleteDatabaseFiles` already sits there, so it can reach the constant. I'm doing the same for the version with `DATABASE_VERSION`, whose value must stay 17. If the number changes by accident, it will trigger an upgrade or a downgrade crash on existing installs.

Tests should pin down two things. First, the helper still opens a database at the path for "zyon.db" and reports version 17. Second, `deleteDatabaseFiles` removes that same file. A compile of all callers confirms the rename. A restore test should check that saved series are reinserted through `seriesBulkSession`.